In the object identification game, tapping any of the bottom pictures after the round has been won makes the screen misbehave. The winning tap already opens the result screen and closes the game, but a further tap, such as a quick double tap or a tap during the closing transition, still goes through the answer check, reads past the pictures that were shown, and throws inside the tap handler. Once a round is over, taps on any of the twelve bottom pictures should do nothing: no crash, and no second result screen.

Each of the twelve bottom pictures, iconBottom1 through iconBottom12, has its own anonymous click listener. Each one reads the tapped picture's id from getBaseline() and compares it with display[clickIndex]. When the sequence is finished, the listener starts the result activity and calls finish(). In the first listener clickIndex++ runs after every tap, and its comment says plainly that this includes a tap that has just called finish(). So after the winning tap, clickIndex points one past the last shown picture, and any later tap indexes display out of range.

The cause is that finish() only asks for the activity to close. The views stay attached and their listeners stay live until teardown, so a tap that arrives in that window runs the full handler on state that no longer makes sense. Nothing in the listeners checks whether the round has ended.

I could add a bounds check on clickIndex before each comparison. That would stop the exception, but it ties the guard to one symptom, and a later change to how the index moves could quietly break it. I could also disable or clear the listeners on all twelve views at the moment of winning, but that means touching every view from inside one listener and keeping that list in sync by hand. The activity already knows when it is ending, so the plainest guard is to return at the top of each onClick when isFinishing() is true. This covers the win path, and any other path that calls finish() as well. I would need to check the wrong-tap branches to see whether any of them finish too, but if they do, the same guard covers them without extra work.

The guard goes in as the first statement of all twelve listeners, before the ImageView cast and before display is touched. Taps during normal play are unaffected, because isFinishing() is false until finish() has been called. The increment of clickIndex after the winning tap still runs, which does no harm, since no later tap gets as far as reading it. The comment above that increment in the first listener needs rewording. It should no longer describe a tap after finish() as comparing against the next shown image. It should say that once the round has ended, a further tap returns at the top and does nothing. The twelve listeners are near copies of each other, and folding them into one shared listener would be tidier, but that is a larger refactor than this fix needs.

One edge case is how Robolectric handles this. It keeps the activity object around after finish(), and isFinishing() reports true there, so a test can tap the views on the finished activity and exercise exactly the path a fast user hits. Another edge case is tapping a picture other than the one that was shown last. The guard covers that too, because it runs before any comparison.

The test should start a game at some level, play the right sequence through to the win, and then perform a click on every one of the twelve bottom icons, looking each one up by resource name. It should then assert that no further activity was started. Before the guard, this would throw inside onClick on the first extra tap. After it, the taps should be silent. The playRight helper probably already consumes the result-screen intent it returns, so a null next-started activity means no extra launch. That needs a quick look to confirm.